Two explanatory comments in the About screen's ad initialization callback run past the project's line-width limit, so they wrap awkwardly or trip the style check. Each comment should be rewrapped to fit the limit, with its wording and meaning left as they are.

Inside the onInitializationComplete callback of ActivityAbout there are two comments. One explains that adView and adContainer stay null until MobileAds.initialize calls back. The other explains why adContainer is set to View.GONE: it stays hidden until d() is called and is hidden again by onAdFailedToLoad, so no empty banner space shows in between. Each comment's first line runs longer than the surrounding code, which is probably what breaks the line-length rule. The fix is only to move the break point in each comment. I move "adView and" and "banner" down to the second line and keep every word the same.

I won't reword or shorten the comments. They record a real ordering constraint around visibility and initialization, and that is worth keeping intact. No code changes, so behavior is the same and no test is needed. A style or lint pass over the file should come back clean.